Sport setup modules configure the player page's enabled incidents and minutes style in inconsistent ways. Some go through an incident settings builder and others through a player page builder, each with its own setter style. All modules should configure this one uniform way, so the setup code stays consistent and easy to maintain.

Today BasketballSetup reaches `builder.incidentSettingsBuilder`, calls `enabledIncidents.addAll(emptyList())` and then `setMinutesStyle(IncidentsLayout.FIXED_SIZE)`. IndoorSoccerConfig instead uses `builder.playerPageBuilder` with a `minutesStyle(...)` call. The same settings are reached through two different builders and two setter forms. I want one path for all of them: `builder.getPlayerPageBuilder()`, with `enabledIncidents.addAll(...)` and a plain property assignment to `minutesStyle`. The incidents enum type becomes `MinutesStyle`. I could rename every `IncidentsLayout` reference, but importing `MinutesStyle as IncidentsLayout` keeps each body change down to the builder access.

The empty `addAll` still does nothing, and the comment explaining that stays. PlayerStatsSetup and IndoorSoccerConfig get the same treatment, and other modules probably need it too, so I should search for the old builder names. A test should check that Basketball ends with `FIXED_SIZE` and that its enabled incidents are unchanged.